The "My orders" tab shows only the first batch of orders. Scrolling to the bottom never fetches more, so anyone with a longer order history cannot reach older orders. The list also goes stale: an order that is deleted or moved elsewhere stays on screen, and a changed order keeps its old row.

The order list should load the next page when the user reaches its end, keyed on the last order loaded. It should stop once the server has nothing more and allow a retry after a failed page. Removed or updated orders should be reflected in the list straight away.

The fragment for my orders is moving from OrderFormAdapter to MyOrderFormAdapter and fetches pages through OrderRepository.getMyOrders, passing the last loaded order id as the cursor. MyOrderFormAdapter binds order rows and footer rows and manages button listeners, but it has no idea of paging. Nothing asks for a next page, nothing prevents the same page being requested twice, and there is no way to drop or redraw a single order by id. The fragment implements BaseLoadableAdapter.OnLoadMoreListener, as the group-order fragment does, so the adapter needs to accept that listener and call it.

I could probably rebase the adapter on BaseLoadableAdapter. But it already extends BaseRecyclerViewAdapter with its own footer rows and its own logic for clearing listeners on detach, and I don't want to disturb that. So I'll reuse only the listener interface and keep three pieces of state in the adapter: the listener, a loadingMore flag and a loadMoreEnd flag. In onBindViewHolder, binding the last position calls requestLoadMore. It fires only when a listener is set, no request is in flight, and the end hasn't been reached. appendData clears loadingMore and appends the page. showLoadMoreError clears loadingMore so a later bind of the last row can retry. setLoadMoreEnd stops further requests.

Edge cases come from mixed row types. getItemCount includes footers, so the last bound row may be a footer. That is fine as a trigger. It also means the fragment's "short page" check and its empty-state decision need a count of real orders, so getDataCount counts only MyOrderFormItem entries. onOrderRemoved walks backwards so that removeAt doesn't shift indices still to be checked, and it removes every row with a matching _id. onOrderListChanged, meaning the order left this list, just delegates to removal. onOrderUpdated calls notifyItemChanged on matching rows so they redraw from their item. The fragment's event subscriptions still need wiring to these methods, and I still need to look at that.

A test should check several things. Binding the last position repeatedly fires the listener only once until appendData or showLoadMoreError is called. No request fires after setLoadMoreEnd. getDataCount ignores footers. Removing an id that appears on two rows removes both, and an unknown id changes nothing.